Circuit models that both tune values and provide a simulated sweep are out of step with one another. Each names the tuning-apply method differently (applySolution, applyResult, applyTuning), and each returns its sweep under a different circuit type. The diff-driver design should follow the one shared contract, so that callers can apply a chosen tuning row and get its frequency sweep the same way for every model.

Right now DiffDriverDesign overrides applySolution(choiceId, values, e24, e12, e6) to apply a chosen Ro/R2 row when choiceId is TuneLblGainOutImp. Its getCircuit returns a bare Circuit built by Circuit.createFrequencySweep(e, freq). Other models such as IcData and InvSumAmpModel use other method names and other return types (Simulation.Circuit, Solver.Circuit). That is why a single interface cannot describe all of them. The shared contract is being reshaped so the apply method is simulate and the sweep type is Simulation.Sweep. So I rename the override and change getCircuit's return type and factory call to Simulation.Sweep.createFrequencySweep. The node wiring and the freq argument stay as they are.

Renaming the method alone would not be enough. Every override is marked @Override, so each implementing class has to move in step or it will not compile. Any caller of the old names probably also needs a look. In InvSumAmpModel the stamp named Sweep now clashes with Simulation.Sweep and needs full qualification. This file may need the same check wherever Sweep is imported. A test should confirm that calling simulate with TuneLblGainOutImp still sets the same values. It should also confirm that getCircuit gives the same frequency sweep as before.